The callback classes in the JSON editor popup have parameter names that say nothing true about the values they receive. EditTypeSelectCallback calls the chosen type "messageText", converts it to a string again at each comparison, and holds redundant casts and temporary variables. The code should say what it handles, so the next person can read the type-choice and date-picking flow without puzzling over misleading names. Behaviour must not change at all.

In EditTypeSelectCallback.onCallback the first argument is the type chosen by the user, but it is named messageText. It is cast to a String called ttype, and every comparison still calls messageText.toString() on it. For "上传" it hands the text field and ttype to an UploadMessageCallback on the main looper. For "日期" it casts the result of AndroidInstance.get to DatePicker and opens a picker. The picker's inner callback builds a Date temporary, a SimpleDateFormat and a newvalue string before it sets the text. "整型" and "浮点" do nothing. I plan to rename the parameter to choice and cast it once into type, compare type directly, and collapse the date formatting into one expression.

Dropping the DatePicker cast depends on AndroidInstance.get being generic over the class argument. It probably is, but I still need to confirm that before I remove the cast. The null behaviour stays the same: the cast followed by equals still throws on a null choice, as the old toString call did, and the existing comment already says choice must be non-null. I keep new SimpleDateFormat("yyyy-MM-dd") on each call rather than sharing one instance, because SimpleDateFormat isn't thread-safe and the gain is small. The sibling callbacks get the same treatment: the dialog argument gets named dialog, and the copy and delete callbacks each lose a single-use local. A test should check that choosing "日期" writes yyyy-MM-dd into the field, that "上传" still passes the type string on, and that the two numeric choices leave the field untouched.